PhrDataStore and several PHR screens test strings through a helper class, d, whose methods (m, o, d, u, k) give no hint of what they check. Code that decides which SQL filter applies, whether a row is updated or deleted, or how a stored "a|b" value is parsed is hard to read and review. Other screens use yet another in-project string helper with its own method names. Every one of these checks should use a single, well-known, null-safe string utility with self-describing names. Query, update, delete and parsing behaviour must not change.

Today PhrDataStore imports p5.d and leans on it for every string test. queryPhrValueHistory uses d.m(source) to choose between a five-argument where clause and a six-argument one that adds "Source = ?". The two value-parsing loops call d.d(value, "|") and then d.u(value, "|") before Integer.parseInt. updatePhrStatus, deleteAlertMessage, deletePhrInfo and deletePushMessage guard on !d.m(...). getAccessTokenValue returns the token only when d.o(token) holds, and queryPhrData applies the Tag filter on d.o(tag). The names are unclear, so every reader has to look up d to know which rows a query touches.

From how they are used, d.m is probably an "is null or empty" test, d.o its opposite, d.d a null-safe contains, d.u "substring before the first separator", and d.k (used in the epidemic fragment) a null-safe equals. I want to confirm each against d's bodies before swapping, especially whether m treats whitespace-only input as empty. If it does, isBlank would be the match, not isEmpty. If it does not, isEmpty is right.

I am moving to org.apache.commons.lang3.StringUtils rather than extending d or the project's text.StringUtils. Commons Lang is widely known, null-safe, and its names say what they do: isEmpty, isNotEmpty, contains, substringBefore, equals. RapidTestFragment is moving off text.StringUtils too, with isEqual and equalsValue becoming equals and trimEnd becoming removeEnd, so one utility covers all of these screens. Because two classes named StringUtils must not be imported into one file, RapidTestFragment imports text.TextUtil for whatever it still needs from the project's own helpers. I also update the queryPhrData doc comment, since it names d.o as the condition that decides the Tag filter.

Edge cases to keep exact: StringUtils.isEmpty returns true for null and "", so a null source still selects the five-argument clause and its matching args array. A null fileName or messageId still skips the update or delete. updatePhrStatus still requires state <= 1. A null preference row yields "" for the token, and isNotEmpty("") is false, so the method still returns "". contains(null, "|") is false, so a null value falls to the else branch just as before. For "120|80", substringBefore returns "120", the text before the first "|", which then goes to parseInt as it did.

Beyond this file, every class that imports p5.d or the old text.StringUtils has to switch over. That covers EpidemicRecordFragment, FriendsHealthInfoFragment and RapidTestFragment, plus further files that still need a look. RapidTestFragment also replaces date.DateUtils2 with Commons Lang's DateUtils, so its remaining date calls need checking against that API. Commons Lang 3 has to be on the build classpath, which I still need to verify in the build config. Once no caller is left, p5.d may be unused, but I will check that before touching it.

Tests should pin the behaviour that depends on these checks. queryPhrValueHistory with null or empty source should issue the clause without Source and five arguments, and with a non-empty source the six-argument form. A stored value "120|80" should parse to 120, and a plain numeric value should go through the else branch unchanged. updatePhrStatus, deleteAlertMessage, deletePhrInfo and deletePushMessage should do nothing for a null or empty key. getAccessTokenValue should return "" for a missing row or empty data3. queryPhrData should add the Tag filter only for a non-empty tag.